The generated binding classes for the native ad layouts, such as AddappNativeNormalAdCompactBindingImpl, name their types as e_2 and ViewDataBinding.i_2. These names are unclear, and they don't match the databinding library's own DataBindingComponent and ViewDataBinding.IncludedLayouts. The classes should use the library's real type names so they read clearly and line up with the rest of the binding code.

Right now this binding class imports androidx.databinding.e_2 and types sIncludes as ViewDataBinding.i_2. Both constructors take an e_2 bindingComponent. The public constructor passes it straight into mapBindings with the 8-slot count, sIncludes and sViewsWithIds, and the private one forwards it to the superclass. It's unclear what e_2 and i_2 mean. The mapBindings parameters and the superclass constructor are the library's component and included-layouts types, so I'll use DataBindingComponent and ViewDataBinding.IncludedLayouts. I'll rename in place rather than add aliases or wrappers, because only the type names change. The slot count, the id-to-slot map and the casts stay as they are.

The same rename is needed in the sibling Impl classes: AddappNativeAdmobAdBindingImpl and its compact variant, AddappNativeNormalAdBindingImpl, CallCheckoutBindingImpl, BottomSheetViewBindingImpl, and probably more. I'll also import net.calralix.ui.view.TanImageView here, as the other ad bindings do, so the custom view type can be referenced by its short name. Callers that build these bindings with an e_2 argument need a look too, since they must now pass a DataBindingComponent. A test should inflate the compact layout and check that construction succeeds and that every slot from 1 to 7 comes back non-null with the expected view type.